When a user deletes their only tip-off from the broke (tip-off) list, the deleted item can stay visible even though the server has removed it. The no-data view appears, but the stale row remains on screen. After deleting the last tip-off, the list should show no entries and only the no-data indicator, so users don't think the deletion failed.

In responseDataList, when the field page is 1 and the returned brokeList is empty, the fragment makes ll_no_data visible and returns early. Delete sets page to 1 and requests again, so the list is rebuilt from that response. However, the early return skips telling brokeAdapter that its data changed. The RecyclerView keeps drawing the old row of the tip-off that was just deleted. The fix is to call notifyDataSetChanged before returning in that branch, so the adapter redraws with just the header. That keeps the existing empty-page path and avoids building a separate removal path for deletes.

Some nearby robustness work goes with it. Load-more advances page before it sends the request, so a failure would leave page one ahead of the data actually shown. I'll track an isLoadingMore flag, set it in the load-more path, clear it on any response, and step page back in showErrorInfo when a load-more fails above page 1. The refresh-content subscription also gets re-registered in onViewCreated if it is empty, and hideView is hidden on submit. The test should sign in a user who owns a single report and delete it through the share popup and the confirm dialog. It then waits for the report to be gone from the server store and for ll_no_data to become visible. Finally it asserts that the deleted report's text no longer appears on screen.